The recommended-products fragment crashes if it is opened without a recommendation type, either because the type is empty or because no arguments are passed. The fragment should show nothing in that case instead of throwing, so a bad navigation call cannot bring down the app.

When the fragment reads its arguments, `recommendationModel`, a lateinit property, is assigned only when `EXTRA_RECOMMENDATION_TYPE` resolves to a non-empty string. The existing comment says so: an empty type, or null arguments, skips the assignment. `setContent` then passes `recommendationModel` straight into `RecommendationScreen`. Reading the uninitialised property throws `UninitializedPropertyAccessException` as soon as composition runs, so the fragment crashes.

The narrowest fix is to check `::recommendationModel.isInitialized` inside `setContent` and render `RecommendationScreen` only when it is true. Otherwise the composable renders nothing. Making the property nullable or adding a default model would mean changing the declaration and every place that uses it, and inventing a fallback type has no clear meaning. I also need to update the comment to say the screen is not shown, since it will no longer throw. Tests should cover three cases: a fragment launched with an empty type, one launched with no arguments, and one with a valid type. The first two should create their view without crashing and show nothing. The third should still show the recommendation screen.